The composable lambda bodies in this module, such as the detail content slot, the ID-creation error dialog, the tab icons and the text labels, talk to the composer through types and methods with unclear short names: x0.o_2, x0.s_2, g, y, N, U and q(false). Nobody can tell from reading them what happens around skipping, change checks or group boundaries. I want these bodies written against the standard Compose runtime Composer and ComposerImpl API under its normal names. Behaviour, group keys and control flow must stay exactly as they are, so that the code can be reviewed and maintained with confidence.

In DetailContentSlot.n the composer comes in as an untyped Object and is cast to x0.o_2. It is then cast to x0.s_2 for every real operation. When the low flag bits (mask 14) are zero, g(it) fills them with 4 or 2. When intValue & 91 equals 18 and y() holds, N() runs and the lambda returns po.o_2.a. Otherwise U(key) opens a group around the loading or divider section and q(false) closes it. After that come two more keyed sections: the list under 1675992905, and the error content under 1675992705. Each is closed with q(false) before returning.

The logic is sound. The problem is that none of these names say what they do. Going by how they are used, I read them this way. x0.o_2 is the Composer interface and x0.s_2 is ComposerImpl. g is the changed check that feeds the flag bits. y is the skipping query and N skips to the end of the group. U starts a replace group with a compile-time key, and q(false) ends it. The other lambdas follow the same pattern. IdCreationErrorDialog and TabIconLambda check i & 11 against 2 before y()/N(). TextLabelContent wraps l(...) for a composition local lookup in U/q(false). So I am renaming one convention across all these call sites, not fixing one file.

I'll write the casts and calls directly against androidx.compose.runtime.Composer and ComposerImpl: changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, with consume wherever l reads a local. I could wrap the unclear calls in small helpers with readable names, but that only adds a second layer of indirection. Using the runtime's own API means anyone who knows Compose can check the group structure at a glance. I'll keep the fully qualified type names inline where the file has no import. Where an import of x0.s_2 exists, as in TabIconLambda, I'll swap it for ComposerImpl.

One detail needs care. q takes a boolean, while endReplaceGroup takes none. Every site I'm touching passes false, and that is the pairing that closes a replace group, so dropping the argument is probably faithful. Any q(true) call elsewhere would mean something different, and I need to check for one rather than rename it blindly. I'm also keeping every key literal the same: 1675992078, 1675992905 and 1675992705 here, and 1155963141, 869567114 and 75242217 elsewhere. Changing a key would change group identity.

The balancing also has to survive intact. In n, the early return for the list path closes its group before returning. The error path closes its own group. The skip path returns before any group opens. In TextLabelContent the skip branch calls skipToGroupEnd after the inverted condition. I must not reorder the start and end calls around CoroutineLauncher.ErrorContent, BookmarkListComposables.SectionDivider or the l6.m0_2.k list call. Their $changed arguments (intValue & 14, 8, 24576 and so on) stay untouched. Other files not listed here probably use the same x0 names and need the same treatment. I'll search the module for remaining x0.o_2 and x0.s_2 references.

The type swap is enforced by the compiler, but behaviour needs a UI test. With a loading ProgramViewState and no error, the list renders. A j5.m0_2 in the paging load state routes to error content even when items exist. A view-state error is preferred over the paging error. Recomposing with the same contentPadding should skip without mismatched-group crashes. Toggling between list and error should recompose cleanly, which shows the replace groups are balanced.